The route-list handler and its sibling handlers use single-letter types and methods for the HTTP headers and the JSON tree: `e_2`, `y`, `s`, `k`, and calls like `b(...)`, `g()`, `m()`, `a(i)`. The code is hard to read and review, and hard to build against the normal Gson and HTTP client libraries. I want these handlers written against the standard Gson and header types with their usual method names. The parsing and error behaviour must stay exactly as it is: which data slots are read, how duplicate ids resolve, which routes are dropped, and the 303 error on failure.

Today `MyRouteListHandler` overrides `onSuccess` and `onFailure` with a header array typed `e_2[]`. It casts the extra object to `y` and walks the JSON through short, unclear calls. `b("success").g()` reads a boolean. `b("data").m()` gets an array. `a(1)`, `a(2)` and `a(3)` pick elements, `a()` gives a size, and a `k` instance built by `AppHelper.createGson()` turns elements into `Poi`, `User` and `Route` through `a(element, Class)`. The logic itself is sound. Pois and users are keyed by id into hash maps, so a duplicate id keeps the later entry. Each route with a non-empty point list is then injected with both maps, and routes with no points are skipped. Data slot 0 is never read. On failure the handler calls `showHttpError(303)` and `hideFoot(listType)`.

The problem is the names, not the behaviour. Nobody can tell from `m()` versus `l()` whether an array or an object comes back. That matters here because this handler expects `data` to be an array, while `DestinationRoutesHandler` and `RoutesResponseHandler` expect an object keyed by `pois`, `users` and `routes`. The plan is a straight rename onto Gson's `JsonObject`, `JsonArray` and `Gson`, and the client's `Header`. Each call maps one to one: `get`, `getAsBoolean`, `getAsJsonArray`, `size`, `get(index)` and `fromJson`. I am not restructuring the parsing or merging the duplicated poi and user loops across handlers. Doing that in the same step would make it much harder to confirm that nothing changed in behaviour.

The overrides have to match the base `JsonResponseHandler`. So that class, and the separate `com.gartanor.walks.image.JsonResponseHandler` that `RoutesResponseHandler` extends, must take `Header[]` in their callback signatures. `AppHelper.createGson()` must return a `Gson`, and the bean classes probably need their field annotations checked against the Gson they are read with. `RouteDetailHandler` and `DestinationRoutesHandler` get the same treatment at the same time, and any other caller of these handler methods still needs a look.

Edge cases stay where they were. If `data` has fewer than four elements, `get(3)` throws. If `success` is missing, `get` returns null and `getAsBoolean` fails. Both throws happen inside the existing `try`, so they probably reach whatever that block's handler does now, and I should confirm the catch type still covers Gson's exceptions. Casting the extra object to `JsonObject` will fail if the base handler passes anything else, so the base's parsing has to produce that type. The divide-by-1000, one-decimal length display and the `hideFoot` call at the end are not touched.

A test should call `handleRoutes` with a `JsonObject` where `success` is true and `data` is a four-element array. Slot 0 should hold junk, to prove it is ignored. Two pois should share an id, to check that the later one wins. One route should have an empty point list, to check it is dropped. A second case with `success` false, and a direct call to `handleRoutesFailure`, should pin down the 303 error and the `hideFoot` call.